The dialog and form code still points at the old form package for InputType and at the old string accessors (yesText, noText and similar). The language/strings interface has been renamed, and InputType now lives in app.callavo.form. Callers, including ActionUtils, need to follow so the project compiles and the dialogs keep their button labels.

In ActionUtils, InputType is imported from app.coach.form, while its neighbours (ActivityEventHandler, UploadListener, YesNoDialog) come from app.callavo.form. The YesNoDialog built for the upload path takes its button labels from designerContext.language.yesText() and noText(). Those accessors have been renamed to yes() and no(), and InputType has moved into app.callavo.form, so this file no longer lines up with what it uses. The fix is mechanical: repoint the import and call the new accessor names. The title, message, cancel text, ButtonAnswer.YES and YesDialogAction.YES stay as they are.

I am not adding forwarding aliases for yesText/noText. That would leave two names for the same label. DesignerPresenter, ActionRunner, EvaluationPresenter and WelcomePresenter need the same renames, and any remaining callers of the old names still need a look. ButtonAnswer keeps its app.coach.form import, which probably also deserves a check. The jamesBot.equals comparison is untouched. A test should confirm the dialog's yes and no labels still come from the language object.